The binding classes for the casino and highlight screens each route clicks through their own copy of a click-callback helper. The copies come from several unrelated packages, some with unclear names. They all do the same thing: wrap a source id and hand the click back to the binding. Having several copies makes the bindings inconsistent and harder to follow, and a fix to one copy misses the others. Every binding should use the one generated click callback in the app's own package. Click routing must stay exactly as it is today, with the same source ids reaching the same handling.

Today KbcCasinoBinding implements ClickCallback.ClickHandler, with ClickCallback imported from a bare `callback` package. It declares sixteen listener fields. Each one is built in the constructor as `new ClickCallback(this, id)` and handed to a view's setOnClickListener inside the full-refresh block. A click comes back through `onClick(View view, int sourceId)`, which switches on the id. The other bindings follow the same pattern. CasinoTableBinding24 pulls its copy from `app.callback`, LastResultsBinding from `app.generated.callback`, and HighlightRowBinding from a package named `y3`, which is unclear. They are the same concept spread across four places.

The need is consolidation. The app already has a generated callback type under `com.apps.billy777.generated.callback`, named OnClickListener, whose nested Listener interface plays the role of ClickHandler. I want every binding to depend on that one type, so there is a single place where click wrapping lives. I could instead promote one of the existing ClickCallback copies and point the rest at it. That would still leave a hand-picked helper in an arbitrary package, while the generated class is what the data binding setup expects, so I am settling on it.

The callback method changes too. Listener declares `_internalCallbackOnClick(int sourceId, View view)`, so the arguments come in the reverse order from the old `onClick(View, int)`. That matters most. In each binding I have to rename the override and reorder its parameters, and make sure the body still reads the id from `sourceId` and passes the real `view` on. Both parameters are named in the body and not used by position, so the body's logic can stay the same. But a careless swap would not compile even if someone renamed them, since the two types differ and the compiler would catch it. The constructor signature `(listener, sourceId)` matches the old one, so the construction sites only need the type name changed.

The source ids must not move. In KbcCasinoBinding the field names do not match their ids. For example, q6Listener carries 8, q1Listener carries 2 and chipListener carries 1, and the existing Javadoc already warns about this. I am keeping every id number and every setOnClickListener pairing as it is. I am only updating the comments that name `onClick`, both the Javadoc on the fields and the cell-to-id wiring note in the 0x400 block, so they point at `_internalCallbackOnClick`.

Beyond this class, the same swap is needed in CasinoTableBinding24, LastResultsBinding and HighlightRowBinding: the import, the implements clause, the field types, the constructor calls, and the renamed override with its reordered parameters. The old ClickCallback copies probably become unused afterward. I still need to check whether anything else references them before deleting them. Any other binding that implements one of the old ClickHandler interfaces would also need the same treatment, so the whole project needs a search.

A test should pin down that routing is unchanged. For KbcCasinoBinding, a click on each wired view should reach the same switch case as before. For instance, cellOne should arrive as id 2 and cellTwo as id 3, following the wiring comment. The view given to the handler should be the clicked view and not something else. For LastResultsBinding and HighlightRowBinding, a click should forward to whichever clickListener is bound at click time. With a null listener it should do nothing and not throw.